Every place that fetches a service from CommonAPIFactory still casts the result by hand, for example `(IFunctionService) CommonAPIFactory.getInstance().getCommonAPI(IFunctionService.class)`. The class literal already names the type, so each cast repeats it. This is noise across the function-info and menu-tree actions, and a cast that disagrees with the class literal would only fail at runtime. I want these lookups to read as plain typed calls with no casts, and the compiler to check the type. Behaviour must stay exactly the same: the same services, the same method calls, the same results.

In FunctionInfoActionNew, every method that needs a service gets it the same way. It calls `CommonAPIFactory.getInstance().getCommonAPI(SomeService.class)` and casts the result to that same interface. This happens in `callCheckBoxPlugin`, `getResult`, `checkFunctionCode`, the save path that reads `funname`, `brief` and `parentId`, the group-sort path, `getCroup` and `functionAuth`. All but the last fetch `IFunctionService`; `functionAuth` fetches `IRightService`. In each case the cast names exactly the type the class argument already carries.

The casts exist because the lookup is untyped as far as callers are concerned. If `getCommonAPI` is declared as a generic method that takes a `Class<T>` and returns `T`, the casts add nothing, and a mismatched cast would be caught by the compiler instead of at runtime. Dropping them depends on that signature, so I need to confirm `getCommonAPI` is typed that way, or make it so, before these call sites compile without the cast. That factory is probably among the other files changing alongside this one.

I could leave the casts in, since they are harmless once the method is generic. But then the code keeps two sources of truth for the type, and IDEs flag the casts as redundant. Another option is a per-service static accessor, but that adds API surface for something the generic lookup already gives me. Removing the casts is the smallest change and keeps every call shape recognisable.

The rule is narrow: remove only the cast that wraps the `getCommonAPI` result. Casts on what a service method returns are a different matter. In `getCroup`, `getGroupById` is assigned to `IMetaObject` with no cast, and I leave that as it is. The same distinction matters in the sibling files. In FunctionInfoAction and MenuTree, the `(IFunctionGroup)` and `(IFunctionInfo)` casts on `getGroupById` and `getFunctionById` narrow the service's return value, not the factory's, so they stay. Only the inner parenthesised cast around the factory call goes. When the service call is chained, as in `getAllFunctionGroup()` or `findAllFunctionInfo(groupid)`, the extra parentheses around the cast expression go away with it. Nothing else in the methods changes: the checks on `menuid == 0` and a blank `funname`, the comparison in `checkFunctionCode`, and the loops over `list` all stay untouched.

The same pattern appears elsewhere and should be cleaned up in the same pass so the codebase reads uniformly. That includes CheckRightFunction's `checkRoleFuncRight`, FunctionInfoAction, and MenuTree's lookups of `ISysMenuService`, `IMenuFunctionService`, `IEntitySettingService` and `IRightService`. Other callers probably exist too. A project-wide search for `getCommonAPI(` preceded by a cast will find them. Casts left behind would still compile, but they would defeat the point.

There is no behavioural change to test. Each call site still resolves the same service instance through the same factory, and erasure means the bytecode keeps an equivalent checkcast. What matters is that the build compiles cleanly. If the factory signature is generic, a test could pin that down by asserting that `getCommonAPI(IFunctionService.class)` assigns to an `IFunctionService` variable and returns a non-null implementation. Existing tests for function authorisation and code checking should pass unchanged.